The home() test helper discards activity starts left over from earlier screens with an odd empty loop over `nextStartedActivity` that reads poorly. The discard should be a plain, obvious step so the launcher's own start is what gets awaited. The file also carries a stray WorkManager import.

Today `home()` calls `closeAll()`, then drains the shadow application's queue by reading `shadowOf(app).nextStartedActivity` in a `while` loop whose body is just `Unit`. It relies on a getter with a side effect, popping one intent per read until it returns null. That does discard stale starts so `awaitStarted(launcher)` sees only what the launcher asks for, but a reader has to puzzle out that the loop is intentional. Robolectric's shadow already offers `clearNextStartedActivities()`, which empties the same queue in one call and states the intent. I prefer it to keeping the loop with a longer comment. The order matters and stays the same: clear after `closeAll()`, before `launcher()`, or the launcher's own start could be thrown away.

The `androidx.work.WorkManager` import looks unreferenced in this file. I still need to confirm that before dropping it. A test should check that a start queued by an earlier screen is not what `home()` returns, and that the launcher's start still is.